StandardMenuPopup is hard to read and review because it is full of bare numbers. An input-method mode of 2, a view id of 16908310, and a key check comparing against 1 and 82 only make sense to someone who knows the Android constant tables. The code also has needless null casts and an import that exists only for one of them. The comment on the key handler speaks vaguely of "a matching key". I want the popup to read clearly in terms of the Android API it uses, with exactly the same runtime behaviour, so that future changes to menu handling are easier to check.

The show path sets the popup's input-method mode to 2, and that is PopupWindow.INPUT_METHOD_NOT_NEEDED. It finds the header's title view by id 16908310, which is android.R.id.title. In onKey, it dismisses and consumes the event when the action is 1 and the key code is 82, meaning KeyEvent.ACTION_UP and KeyEvent.KEYCODE_MENU. I will use the named constants. They compile to the same values, so behaviour does not change. The comment on onKey can then say plainly that it is a release of the Menu key that dismisses the popup.

The casts on null, (ViewGroup)null for measureContentWidth and (Object)null for addHeaderView, only matter if the null argument could match more than one overload. ListView has a single three-argument addHeaderView, so that cast is safe to drop. For measureContentWidth, I still need to confirm that the class hierarchy has no overload with the same arity whose parameter in that position would make a bare null ambiguous. Once that cast is gone, the ViewGroup import looks unused, but I must check that nothing else in the file refers to ViewGroup before I remove it. I also need to check that PopupWindow is imported, or reference it fully qualified, since the new constant needs it.

I prefer named constants over keeping the numbers with explanatory comments. Comments can drift, while constants are checked by the compiler. Since the edit changes only how the code reads, a test should pin the existing behaviour. Releasing the Menu key on the list dismisses the popup and returns true. Pressing the Menu key down, or releasing any other key, passes through without dismissing. When a header title is present and showHeader is set, the title text lands in the header's title view, and that header cannot be selected.